Two AI tests are brittle. They assume the host's camera frame is always blank, so the subject check always finds no one and the pick always falls back to a fixed box. The tests then demand the exact "再试试：" retry hint and an exact hardware zoom of 2.94. When a subject is actually detected, the tests fail even though the feature works. They should accept any valid verdict and any reasonable zoom-in instead.

In AiTest, the first test waits for `Telemetry.hint` to start with "再试试：". That hint only appears when the vision check sees no one on the blank frame and the server sends feedback. The second test looks through the `MolaAiZoom` log tag for a message starting "硬件放大接管: 1.0 → 2.94". That value comes from the pick's 0.34-wide fallback box, used only when nothing is detected. Both assertions are really checking what the host frame contains, not what the flow does. Once the check finds a fit, or the detector picks a different box, the tests fail for no real reason.

I want to keep the tests pinned to behaviour. For the hint, I'll accept either a verdict prefix, "再试试：" or "✓ ", followed by at least one character, matched against the whole string. That proves the guide reported a result with content. For the zoom, I'll keep the exact "1.0 →" start so the takeover itself is still checked. For the target I'll require a leading digit from 2 to 9, so the test still confirms a real zoom-in and not a no-op, without tying it to one detector outcome. A target from 10 to just under 20 would fail this check, and I think that limit is acceptable. I'll also update the comments so they describe both cases instead of claiming the frame is always blank.